Callback and error-handler method names are inconsistent across the app: ResultCallback implementers use onError, onSelected, onIgnored, onLoadFailed or onBrandsLoaded, and ErrorHandler's onFailure clashes with these names. Every implementer should use one success/failure naming so callbacks read the same everywhere.

In PagedRequest's result handling, the global defaultErrorChecker is always given the error first, so token clearing or logout happens even when the owning request has been collected. Only then is the weak owner resolved. If the request has its own errorChecker and it consumes the error, onFail runs, and processing stops early when shouldContinue is false. Both checks call ErrorHandler.onFailure. I want ResultCallback to settle on onSuccess and onFailure. But BaseActivity implements ErrorHandler, and LuckyRewardActivity extends it while also implementing ResultCallback. A generic onFailure(E extends NetError) next to an onFailure(String) would be a confusing overload.

So I rename the ErrorHandler method to handleError. That covers the interface, SessionErrorChecker, DefaultErrorHandler and BaseActivity, plus both call sites here. The ordering, the null-owner early return and the shouldContinue logic stay the same. Other callers of the old name probably need a search. A test should still show that the global checker sees an error when the owner is gone, and that a consuming request checker triggers onFail.